The sub-category result consumer casts its view to NewsListFragment to report a load error, so it only works with that one fragment even though it already holds a NewsView. It also still uses the old names for the sub-category view model fields, the item type, the error-notification step and the fragment's end-of-loading call, which the rest of the app is moving away from. It should talk to the view through the NewsView contract and use the current names. The behaviour must stay the same: separate live and media lists in response order, and the same error-path order.

On success, the consumer builds a fresh NewsSubCategoryModel for each response. It fills liveList and mediaList with SubCategoryItem objects made from each SubCate's id and name, both passed through NumberRounding.orEmpty, and keeps response order. On failure with a view attached, it calls ErrorNotifier.notifyError, casts callbackLoadingFailed to NewsListFragment to call onLoadError, then casts self.listView to MovieListFragment and calls closeLoading. The NewsListFragment cast is the real problem. The variable is already a NewsView, and onLoadError is reached through the concrete class, so any other NewsView implementation would fail the cast.

I will call onLoadError directly on the NewsView and drop the NewsListFragment import. The model now has fields named live and media, and the item type is CategoryItem, so I will switch to those. The notification step becomes ConfigInitializer.initialize, and the loading call on MovieListFragment becomes resetRefreshing. The list-building logic stays as it is: new ArrayLists per response and the same two loops. I am choosing to rename in place rather than keep the old names as aliases. The sibling consumers are being moved to the same names at the same time, so this one has to match them or it will not compile.

The MovieListFragment cast on self.listView is still there. The error path therefore still assumes the attached view is a MovieListFragment, the same as the SubCategoryConsumer mode-1 branch. I will keep the null check on callbackLoadingFailed, so a missing view still only logs. I will also keep the order: notify, then onLoadError, then resetRefreshing. Whether ConfigInitializer.initialize fully takes over what ErrorNotifier.notifyError did at this point needs a check in that class.

Other consumers get the same treatment, with direct NewsView calls, resetRefreshing, and NewsListViewModel.fromNewsResponses. A test should cover three cases. A response with live and video sub-categories should give a callback model whose live and media lists are separate and in response order, with null ids or names turned into empty strings. An error with a view attached should call the notification step, onLoadError and resetRefreshing in that order. An error with no view attached should do nothing beyond logging.